The log upload service writes its zip archive inside the same log directory it is compressing. The archive can end up containing itself or being left behind among the logs. It should be created outside the log directory so that the upload holds only the actual log files.

Right now onHandleIntent builds zipLogFilePath as logFilePath plus the login id, "AndroidLog", the yyyyMMdd day stamp and ".zip". It then calls ZipUtil.createZipFile(logFilePath, zipLogFilePath). The output file therefore lives in the directory being walked. Depending on how ZipUtil enumerates files, the partially written archive can be picked up as an input. Any zip that is not cleaned up also lingers in the log folder and gets swept into the next day's archive. The simplest fix is to move the target to getCacheDir(), which the service can reach directly as a Context. It is app-private and not part of the log tree. I keep the file name format unchanged so the server side sees the same names.

I also need to update the comment describing where the archive goes. After this change, anything that deletes or reads the zip after upload must use zipLogFilePath and not assume the zip sits in the log directory. I still need to check that code. A test should confirm that the produced zip lands under the cache directory, keeps the same name pattern, and contains no .zip entry from itself.